Several engine classes, among them ChangeExpandState, look up their own class and the accessor, deserializer and logger types they use by passing hard-coded name strings to a per-class loadClass helper, then cache the result in static Class fields. This is verbose and brittle. A typo or a rename only shows up at runtime as a NoClassDefFoundError, and a refactoring tool cannot follow these references. The goal is for these references to be checked by the compiler and easy to read, while the runtime behaviour of each lookup stays the same.

Today ChangeExpandState keeps five static Class fields: changeExpandStateClass, stateAccessorFactoryClass, urlAccessorFactoryClass, expansionStatesAccessorFactoryClass and objectIdDeserializerClass. Each one is filled in lazily through an inline ternary that calls a package-level static loadClass(String). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as its cause. The pattern appears at every accessor lookup. getAccessorFactory on the StateManager is called for StateAccessorFactory, URLAccessorFactory and ExpansionStatesAccessorFactory. getDeserializer is called for ObjectID$Deserializer. CLASS_NAME and LOGGER are built from the class's own name. A comment on LOGGER even notes that CLASS_NAME, initialized before it, may already have filled the cache.

The real problem is that every one of these types is already known at compile time: the accessor and deserializer types are used as cast targets in the same expressions, and the remaining one is ChangeExpandState itself. The class literal is therefore available at compile time. Naming it as a string gains nothing and costs compile-time checking. A misspelt string such as "com.ibm.wps.engine.commands.ChangeExpandState" only fails when the class is first used. A package move would silently break it. My plan is to replace each lookup with the class literal (StateAccessorFactory.class, URLAccessorFactory.class, ExpansionStatesAccessorFactory.class, ObjectID.Deserializer.class, ChangeExpandState.class). I will then delete the five static fields and the loadClass helper along with its comment.

I considered keeping the cache fields and only swapping the string for the literal. That would be pointless, because the JVM already resolves class literals once and caches them. I also considered moving loadClass into a shared utility, since the same helper is copied across Tracker, ScreenRenderTag, PrepareEnrollment and probably others. That keeps the stringly-typed lookups that are the actual problem. The class-literal form needs no helper at all.

The edge cases are mostly about ordering and failure modes. The old LOGGER followed static initialization order: CLASS_NAME ran first and filled changeExpandStateClass, though LOGGER's own ternary would have loaded the class anyway. With ChangeExpandState.class there is no shared cache, so the comment about it goes away. A missing dependency class would still surface as a NoClassDefFoundError from the JVM. It would no longer carry a ClassNotFoundException cause set by our own code. That should only matter if something inspects the cause, and I doubt anything does. The fields and loadClass are package-private, so before removing them I need to check that nothing else in the package reads ChangeExpandState.stateAccessorFactoryClass or calls ChangeExpandState.loadClass. The AddBookmark reference in the old comment hints that the pattern exists elsewhere, but it does not show a cross-class call.

The same cleanup goes into the sibling classes in this sweep. Tracker needs a new import of LanguageDescriptorHome so that its literal compiles, and its six class fields go. ScreenRenderTag loses three fields and its own loadClass. PrepareEnrollment loses four fields and switches its StateManagerService lookup to a literal. Any class that still calls loadClass after its fields are gone should fail to compile, which makes leftovers easy to find.

As for tests, behaviour should be identical. A test should confirm that ChangeExpandState initializes without error, that CLASS_NAME resolves to the fully qualified class name, and that the logger is obtained for ChangeExpandState. A test of the getURL path should check that the StateManager is asked for exactly StateAccessorFactory, URLAccessorFactory and ExpansionStatesAccessorFactory. The deserializer factory should be asked for ObjectID.Deserializer, and the expansion state should still be set before the controller is disposed.